The letter index sidebar view (the strip you drag to jump to a letter, which shows a popup with the current letter) is hard to read. Its fields and locals use cryptic short names like `choose`, `h` and `c`, so it takes effort to tell the highlighted row from the per-row height from the touched position. The names should say what each value means, so the drawing and touch logic can be followed at a glance. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now `SideBar` keeps `choose` as the index of the highlighted letter, with -1 meaning none is highlighted. In `onDraw` it works out `h` as the view height divided by `LETTERS.length` and uses it to place each letter vertically, centring the text in its row. In `onTouchEvent` it turns the touch Y position into `c`. On ACTION_UP or ACTION_CANCEL it resets the selection and hides the dialog. Otherwise, if `c` is a new, in-range index, it stores it, tells the listener, and updates and shows the dialog.

None of these names tells you what the value is, so I'm renaming them. `choose` becomes `chosenIndex`, `h` becomes `rowHeight`, and `c` becomes `index`. I'm not pulling the row-height calculation into a shared helper, even though draw divides the height by `LETTERS.length` and touch divides by the height and multiplies by `LETTERS.length`. That would restructure the code, and this pass should be renames only. The same goes for the repeated `Color.parseColor("#3399FF")`; I'm leaving it alone to keep the change small.

Every use has to be updated consistently. That means the colour comparison in `onDraw`, the reset to -1, the guard `index != chosenIndex && index >= 0 && index < LETTERS.length`, and both array lookups. The -1 sentinel and the strict upper bound stay as they are. `chosenIndex` is private, so probably nothing outside the class refers to it, but a quick search is worth doing.

A test should pin down the existing behaviour. Dragging to a row reports that letter once, a repeated move within the same row doesn't fire the listener again, and a touch below the view's height reports nothing. After UP or CANCEL the dialog is hidden and the highlight is cleared.